The promo card, and text across the app generally, is drawn by calling a helper with an unclear name, `C.E0_2.b`. It takes the long list of text-composable arguments. Nobody reading these call sites can tell that they just render a text string, so the code is hard to follow and risky to change. I want every text-drawing call here, and in the other screens that use the same helper, to go through the plainly named material Text composable. The arguments and the rendered result must stay exactly as they are.

PromoCardContent draws its optional title, optional body text, the call-to-action and the always-present label through `C.E0_2.b`. The title and body are drawn only when `u1.s_2.w` returns a non-blank string. The cta is wrapped in a padded, shaped background in `textColor`. The label is aligned to `center` inside the Box. Every call passes the same long positional list: text, modifier, color, font size, and so on up to style. After that come the composer, the `$changed` ints and the `$default` mask (65534, 57342 or 65532). Only the name `C.E0_2.b` makes these calls hard to read. Nothing in the arguments shows a bug.

The need is readability. The helper's name says nothing about what it does, but its argument shape and masks match the material `Text` composable. So I want the call sites to name it directly, as `TextKt.Text` from `material`. I also considered keeping the odd call and adding comments, or putting a themed wrapper on `AppTheme`. Comments would leave every future reader to re-check the mapping. A wrapper would add a layer and a second signature that would need its own masks. Calling the named entry point directly is the smallest step that makes the code say what it does.

The main risk is argument order. Compose calls like this depend on positional parameters and bitmasks, so I will keep every argument, `$changed` value and `$default` mask exactly as it is. That includes the `2` in the max-lines slot of the body text with its 3072/57342 pair, and the `6` changed flag on the label. I still need to check that `TextKt.Text` has the same parameter list and order as `C.E0_2.b`. If one slot moved, the masks would silently apply defaults to the wrong parameters.

The same swap has to happen in the other places that draw text this way: SupportChatScreen, SectionContent, MultiContent, NavItemLambda, SwitchableContent and the reminder row in `x_2`. Each of those also needs the `material.TextKt` import, and so does this file. Some of those calls pass font size and weight or font family instead of a style, with masks like 130966 and 130998. They must carry over unchanged too. Afterwards it is worth searching for any remaining `C.E0_2.b` callers, and deciding whether the helper is still needed.

A test, or a screenshot comparison, should show that each screen renders the same as before. For the promo card that means: the title and body appear only when their JSON fields are non-blank, the body wraps at most two lines, the cta keeps its inverted colours and padding, and the label still appears in both layouts at the centered position. The build itself checks that the call shape matches. Matching visuals check that the masks still line up.